Before the game's scripts call init, the bridge should not send them anything: today a refresh at that point already sends the scripts an event, so the start begins with a stray extra message. Payloads that need an answer must still wait and arrive in order once init runs. A server push on the bridge's route should reach the game as a JSON message. After login, the timed items should be requested and delivered to the game once it starts, with no test-only delegate in between. This gives the game one clean start sequence and live server data.

Right now, once the game activity exists, `BridgeDispatcher.refresh()` sends the scripts a message even though `JSBridge.init` has not run, and the scripts log one hidden-name entry for it. When init runs, the start sends another hidden-name entry, then "true" for the first launch, then the waiting `[{"id":7}]`. The scripts therefore see two hidden-name entries, and the first arrives before they can handle anything. I want the bridge to stay silent until init. While the game is open and not yet started, `setAdUnit` should still return false and keep its payload, and `onLinkResolved` should still return false and drop its link. A refresh should send nothing. After init the sequence should be one hidden name, "true", then the kept payload.

The cause is probably that the dispatcher uses the activity's presence as its "ready" signal, when the real signal is the scripts' init. I would tie the bridge's readiness to init and leave the activity out of it. A separate readiness check inside refresh would only work around the early event and leave the two paths able to drift apart. Later steps should all shift down by one. `setKey` should succeed once started. A payload that hits a down script bridge should stay kept for the next start. The messages posted on `EventBus` as `BRIDGE_MESSAGE` should still pass through, and the malformed "{flag" should arrive repaired as `{"flag":1}`. The refresh afterwards should resend `{"id":9}` from index 5 on.

The server side matters too. A push on the hidden route "" needs to reach the game through the same bridge and carry its JSON unchanged. The new test has a `GameServer` send bytes 3 and 0 followed by `{"flag":2}`, and then waits until the scripts contain it. `scripts()` becomes public so the conversion-data test can read the same log.

The login flow also changes. After login the connection asks for the timed items as well as the clock, so the server now gets three requests: login, timed items, clock. `RealtimeTest` and `BillingManagerTest` have to expect that extra request. `ConversionDataHandlerTest` drops its fake `BaseBridgeCallback` delegate and checks that the converted items and the "closed" error reach the real scripts once `JSBridge.init` runs. `JSBridgeTest` gets a helper that opens the game, runs init and clears the start's log lines, so its ad and billing checks are not confused by the start messages.

The tests should fix these points. Nothing reaches the scripts before init. The start sequence comes exactly once and in order. A server push arrives as the game's JSON. The login's timed-items request reaches the game without any test delegate.